The fragment that builds the global market list reads quotes from the QuoteListResult event through an explicit getter call. The event class now exposes its quote list as a Kotlin property instead, so the fragment has to read it that way. Otherwise the global tab no longer compiles against it.

Right now the fragment's event handler calls event.getQuoteList() in two places. One is the AMMR branch, which stores the result in a MutableList<Quote> and wraps it in a QuoteList titled "全球指數" for replaceMarket3Quote. The other is the general branch, which passes the list to addLocalQuotes. QuoteListResult is becoming a class with a public quoteList property that has a private setter and the type MutableList<Quote>. It is also losing its explicit getQuoteList() and getType2() functions. Because quoteList is now a property with the same name, the explicit getter is gone and the call site has to use property syntax.

I'm switching both call sites to event.quoteList. The new type is MutableList, so the AMMR assignment to MutableList<Quote> type-checks directly without a cast. Reads of type2 elsewhere in this handler probably need the same check against the new type2 property. Nothing about ordering or behaviour changes. The list is copied with toMutableList in the constructor, so it is the same data. A compile plus a check that the global tab still renders AMMR and the other categories should be enough.